The image preview handles image shapes wrongly. Very tall images, wide images and small images each get scale limits and double-tap targets meant for a different shape, so tall screenshots do not fit the screen properly and small or wide images zoom oddly. The "upload a replacement" picker in the preview screen is also set up with options that do not match what we want: a single image, shot with the system camera or picked from the album, cropped, GIFs allowed, returned on the first tap. Both should behave as intended, and match the other preview screens.

Right now `applyZoomScale` tests `ImageUtil.isSmallImage` first and gives those images minimum scale type 4 with the small-image min and max scales. Otherwise it tests `isLongImage` and gives those images type 1 with the global `ImagePreview` min and max, and a double-tap target from `getLongImageMaxScale`. Then it tests `isWideImage` and gives those images type 3 with the wide-image min and max. The helper names do not fit the behaviour. Type 4 with per-file limits is what a tall image needs to fill the width. Type 3 with its own limits suits a small image. Global limits plus a per-file double-tap target suit a wide image. Each shape is being classified with the wrong helper, so every branch treats the wrong images.

The fix is to relabel each branch so the helper matches the handling. `isLongImage` goes first, with the long-image min and max scales, and the double-tap target is the long-image max scale. In the else branch I check `isWideImage` before `isSmallImage`. Wide images keep the global limits, and their double-tap target comes from a wide-image per-file value. Small images get type 3 with the small-image min and max. I keep the branch structure and the scale types as they are and change only the predicates and getters. The aim is a correct mapping, not a redesign, and I update the comment so it talks about wide images. `MultipleTypesAdapter.configureScale` and `ImageBigActivity.configureScale` repeat the same cascade, so they need the same reordering. Otherwise a banner and a full-screen view would scale the same file differently.

There is an edge case where an image is both wide and small. The wide check runs first, so it takes the wide branch, and the comments should say so. An image that is long and also wide or small never reaches the else branch.

The upload picker in `onUploadStart` has the same kind of mislabelling. `enableSingleCheckedBack`, `setOriginalMenu` and `setVideo` should really be `enableSystemCamera(true)`, `isCrop(true)` and `enableSingleCheckedBack(true)`. The count of 1, the file provider authority, the puzzle and clean menus, GIF support and `Type.image()` stay as they are. The other picker call sites (`FameQAFragment`, `ReportActivity`, `MerchantInfoFragment`) need the same correction. Tests should pin which branch a tall, a wide, a small and a wide-and-small image each take, check the min and max scales and the double-tap target for each, and check that the picker returns a single cropped image.